The key-driven tests can only reach the main menu through a helper that lives privately in the menu tests, and they can only wait for one game state at a time. A new test that plays a Quick play round by keys needs the same first-start walk, a way to pick menu rows, and a wait that stops at whichever of several states comes up first.

Today the Phone test harness has start, restart, key, waitMenu and a waitState that takes one state. It polls every 20 ms until that state is reached and throws an AssertionError after 20 seconds. The first-start sequence lives as a private mainMenu in MenuJobsTest: the language list, the sound question, the splash, the title, then the main menu. Next to it is a private choose that presses DOWN a number of times and then FIRE. A round test would have to copy both. So I move both into Phone as a static mainMenu(String...) and an instance choose(int). MenuJobsTest keeps thin wrappers, so its tests stay unchanged.

I widen waitState to varargs and have it return the state it actually found. Existing single-state calls still compile and behave the same. A caller that waits on several states can then branch on the one that came up, for example after a shot that may or may not hole out. The timeout message lists every state it waited for and gives the state it read last. The new round test should check that nine holes-in-one end with the round's points shown in the high scores.